Some of the UI test suite's checks are redundant or fragile. The "image downloading disabled" console note has its own full test. The story-space graph editor test drives selection and the Zoom menu through synthetic SWT events. I want leaner, dependable tests that still cover the console note and confirm each graph link follows story order.

Right now `withDownloadingDisabledNothingIsFetched` does several things in one test. It sets `DOWNLOAD_IMAGES` to "false", processes "Cat", asserts nothing was fetched and no cache exists, and waits for the console to say "Image downloading has been disabled." The last test in the class also ends by reading the other project's cat from the cache and output folder, and it probably runs with downloading off as well. So I fold the console wait into the end of that test and drop the separate one. I keep `imagesAreFetchedAndFailedOrEarlierTriesAreNotAskedAgain` as it is. I still need to check that the last test really disables downloading, or the wait will time out.

In `StorySpaceGraphEditorTest`, the selection and zoom part fakes a click at fixed coordinates and forces the menu's Show event. That depends on layout and SWT event handling, not on our model. I drop that part and rename the test to match. In its place I check every `GraphConnection`: the source's `StoryNode.getNextNodes()` must contain the destination's data. This pins the direction of each link, which the current connection count alone cannot do. The `Arrays`, `IStructuredSelection`, `SWT` and `Event` imports then become unused.